The video picker is launched from several click listeners and deep links with a bare literal 512 as the request code. The MainActivity and MoreActivity result handlers match that same literal. Nothing ties these together, so one mismatch silently drops the picked video. I want a single shared, named request code used everywhere the picker is started or its result is handled.

In this listener, type 11 builds a VideoPickActivity intent with one item, no camera and a folder list. It starts the intent from owner.functionFragment.mainActivity with request code 512, so the result lands in MainActivity rather than the fragment. The same literal appears in several other listeners and in MainActivity's deep-link paths. The switch statements in MainActivity.onActivityResult and MoreActivity both match on case 512. Each site repeats the number independently. A typo or a future change at any one of them would break the result routing without any error.

I'll define the code once on VideoPickActivity as a compile-time constant, so it still works as a switch case label. Every start site and handler will refer to it, and comments that mention 512 will be updated. That covers this listener, its siblings, MainActivity and MoreActivity, and any other callers also need a look. Its value must stay 512 so the existing routing is unchanged. A test should check that starting the picker from type 11 uses the same code that MainActivity's case handles.